When an uncaught exception happens on a background thread, the crash handler should still report the stack to the server. Today the reporting seems tied to showing a dialog, and a thread with no looper cannot show one. Crash reports from worker threads must not be lost.

The test for SimpleUncaughtExceptionHandler calls uncaughtException directly on the test thread. That thread probably has a looper, so the handler's dialog can be shown and the report reaches the server. A real crash more often comes from a worker thread with no looper. There, building or showing a dialog probably throws or does nothing before the report is sent, so nothing arrives. The fix in the handler, which I still need to check in detail, is to send the report first and on its own, apart from any UI. The dialog should then only be shown from the main thread, for example by posting to the main looper. I don't want to add a looper to the crashing thread, because that thread is dying anyway.

In the test I run the handler inside a new Thread, start it, and join it. This copies the case where there is no looper. The existing checks then make sure the stack still reaches backend.server.exceptionStacks(): idleUntil waits for it, and the parsed JSON report is inspected. The test method now declares throws Exception because join can throw InterruptedException.